In the zip-files use-case factory, the static provider method names its DefaultSchedulers parameter `scope`. That name is misleading because the argument is the schedulers dependency, not a scope. It should be renamed so the method reads clearly, with behaviour unchanged.

The static provideZipFilesUseCase in AppModule_ProvideZipFilesUseCaseFactory takes an AppModule and a DefaultSchedulers. It passes the schedulers to instance.zipFilesUseCase and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is that the second parameter is called `scope`. That suggests a lifecycle or Dagger scope, not the schedulers object it actually is. Naming it defaultSchedulers makes the parameter match its type and role.

This is a local rename, so I change the parameter and its one use inside the method. The null check and its message stay exactly as they are. Parameter names are not part of the Java call signature, so callers of the static method are not affected. The other call sites in this class probably pass arguments by position, but I'll still glance at them. No new test is needed. The existing behaviour worth pinning down is unchanged: a null from the module still throws a NullPointerException with that message.